The share-URL requests for daily reconciliations build their path from a lowercased enum name using the device's default locale. On a Turkish-locale device "VIP_DZ_DAY" lowercases with a dotless ı, which gives a wrong path. The share link should be correct on every device locale.

Right now loadShareUrl in SaleDzDayModel calls ReconcileType.VIP_DZ_DAY.name().toLowerCase() with no argument. That form uses the JVM default locale. Under a Turkish or Azerbaijani locale, the capital I in VIP becomes a dotless ı, so the path segment no longer matches the ASCII one the server expects. The share request then probably fails or hits the wrong route. The segment is a protocol identifier, not user-facing text, so I want a lowercasing that does not depend on the locale. Passing java.util.Locale.ROOT does that with the smallest change. Adding a lowercase field to the enum would also work, but that touches every caller for no gain.

The same pattern shows up in several other models and presenters that build shares/{0}/url for VIP_DZ_DAY, VIP_DZ and SUPPLIER_DZ. I'm fixing all of them together. A test should set the default locale to Turkish and assert that the built path is "vip_dz_day/today".